When the server's response to a sign-in request, or to a sign-in status check, can't be parsed, the app only logs the exception. It never calls back, so the screen waits forever. Parse failures should report failure to the caller, the same way a missing network does.

In SignTask, both requests parse the response inside a try block and then call stc.signTaskCallBack or stc.isSignTaskCallBack with the parsed msg, jifen and success flag. If parsing throws, the catch block only prints the stack trace. No callback fires, so the calling UI probably keeps a spinner up or never updates. The else branch, which handles a missing response, already reports the nonet string with "0" and false, plus "-1" as the status for the is-signed check.

The fix is to call back from each catch block with those same arguments. That way the caller only has to handle one failure path. A separate "bad data" message is another option, but it would need a new string and a new branch in every caller. The same gap exists in many other task classes, and they get the same treatment. A test should feed malformed JSON and assert that the callback fires exactly once with false.